The scorecard backup fragment and several sibling fragments (scorecard, info, results, points table, playing XI) get their host activity through a call, getLifecycleActivity(), that is probably not part of the standard Fragment API these classes extend. That breaks building the screens, or at least makes where their context comes from unclear. These fragments should obtain their preferences, list adapters, layout managers and inflater from the normal host activity. Then the project compiles cleanly and the match screens keep loading their "url" and "key" settings and showing batting, bowling, fall-of-wickets and partnership data as before.

Right now Fragment_Scorecard_bkp asks getLifecycleActivity() for a context in two kinds of places. The first is onCreateView, where it builds the default SharedPreferences. That has to happen before getScorecard runs, because the request URL is built from the "url" and "key" entries. The second is the network callback, where every ListView (lv_team_a, lv_team_a_bowlers, lv_team_a_fow, lv_team_a_partnership and the four team-b equivalents) gets a fresh Adapter_Scorecard_Batsman, _Bowlers, _FOW or _Partnership built around that context. The same call shows up in Fragment_Scorecard, Fragment_Info, Fragment_Results, Fragment_PointsTable and Fragment_Playing11. There it feeds preferences, adapters, LinearLayoutManager and the LAYOUT_INFLATER_SERVICE lookup.

The cause is the accessor itself. getActivity() is the standard way a Fragment reaches its host. getLifecycleActivity() is probably not a method of the Fragment base class here, so these classes either fail to compile or depend on something outside the normal Fragment contract. Everything these fragments need is an ordinary Context, and the host activity returned by getActivity() is exactly what the adapters, layout managers and PreferenceManager expect.

I could switch to requireActivity() or requireContext(), or cache a Context in onAttach. I'm choosing the plain getActivity() swap because it keeps each call site's behaviour and shape identical. It is a one-for-one replacement across all the fragments, with no new fields or lifecycle hooks. requireActivity() would throw where the current code doesn't expect it, and caching a context brings its own lifetime questions. Keeping the edit mechanical also keeps the scorecard backup fragment consistent with Fragment_Scorecard, which it mirrors.

On edge cases, nothing about control flow moves. The size() > 0 guards, the catch branches that clear a list and install an empty adapter, and the ordering of prefs before init and getScorecard all stay as they are. One thing remains worth a separate look. getActivity() can return null if the network callback arrives after the fragment has detached. The adapter constructors and the inflater lookup in Fragment_Scorecard would then get a null context. This change doesn't touch that, but it needs attention on its own.

Beyond the files I'm editing, I need to search the whole project for any remaining getLifecycleActivity() calls, probably in other fragments or adapters, and replace them the same way. I should also check whether some import or helper exists only to provide that method and can now go. The adapter constructors need no change, since they already take whatever context they were given.

A test should confirm the module compiles with no references left to the old accessor. Then it should launch each affected fragment in a host activity and check three things: prefs is non-null after onCreateView, and the "url" and "key" reads behave as before (missing keys become empty strings in Fragment_Info); each scorecard ListView ends up with the right adapter type, both when the team data has entries and when parsing fails into the empty-list path; and the recycler views in results and points table get a vertical LinearLayoutManager.